SdkFacade holds on to the game id and the config object passed to init, but nothing ever reads them again. They add state that misleads readers and keeps the config, along with its callbacks, alive longer than needed. Drop this dead state and leave init's behavior unchanged.

Right now init copies the application context, the gameId and the VivoConfigInfo into fields. It then pulls the InitCallback from configInfo and calls onSuccess if one is set. The gameId and configInfo fields are written only there. Since the facade is a static singleton, keeping configInfo means its callbacks stay reachable for the life of the process. I want to delete both fields and their assignments. init still takes gameId and configInfo as parameters, and it keeps using the configInfo parameter directly to fetch the callback.

I'm keeping the method signature as it is so callers don't change. Before deleting, I'll check that no other method in the class reads this.gameId or this.configInfo. The compiler will catch that anyway, since they are private. Behavior should be identical: a test can pin down that init with an InitCallback calls onSuccess exactly once, and that a null callback is tolerated.